The image upload task still sends files through the older upload service, while other uploaders in the app use FileUploadService. Image uploads should go through that same service, so every upload follows one path and the older service can probably be retired.

Right now ImageUploadTask runs on a background thread. It looks up IUploadService through ServiceManagerProxy and calls uploadObject with the remote name, the local path and an ImageUploadCallback that wraps the task. DiyResourceUploader already calls FileUploadService.uploadFile with the same three arguments (name, path, callback). SizedImageUploadTask is being moved the same way, so ImageUploadTask should match it. The fix is the import and that one call, now uploadFile on FileUploadService. The name, the path and the callback stay exactly as they are. I'd rather not add an adapter that keeps IUploadService alive, because that would keep two upload paths.

Before switching, I need to check that ImageUploadCallback's type is one uploadFile accepts, probably an UploadListener. Otherwise it needs a small adjustment. Other users of IUploadService still need a look before anyone removes it. A test should confirm that a successful upload reaches ImageUploadCallback with the remote url, and that a failure reaches it with the error code, both tied to the original task.